In a sim draft, if I leave a match while it is still playing (for example by tapping the Draft menu item) and then start the next sim draft, the goals from the match I abandoned keep counting toward the new match. Leaving a match midway should add nothing to the next one, so its score starts clean.

SimDraftGameFragment keeps its root view cached and reuses it. In onDestroyView it only detaches that view from its parent so the next onCreateView can attach it again. The fragment instance is also reused: starting a new sim draft shows the same game fragment. Nothing stops matchAnimator when the view is destroyed, so an animation left running keeps adding goals to the shared view and they show up in the next match. The fix is to cancel matchAnimator in onDestroyView. That is the one place that always runs when the player leaves mid-match, and cancelling an animator that has finished is harmless. While I'm there, the nearby comment refers to "a(...)", which is unclear; it should name onCreateView.

The test starts a sim draft and leaves through the menu_draft item while the match is still running. It then starts another sim draft and asserts that the same game fragment instance is shown. It waits until the animator is no longer running and checks the score with playAndCheckScore for match 0. That pins down that the abandoned match leaves no goals behind.